awaitConversionData does not reliably wait for AppsFlyer's conversion listener to report. It goes through a generic Merger wait on an initial marker, so callers may not get the conversion data. It should suspend until the listener reports, then return the data, or an empty map when there is none.

Right now initState starts as InitialState.VALUE, and awaitConversionData hands it to Merger.awaitFirst along with an ActionEvent(2, null, 0) whose meaning is unclear. If the result is a MapBundle it returns that map, and anything else becomes an empty map. Nothing in that call says it means "wait until the listener has written something". The only sign of that is the opaque sentinel and the event. I'd rather the wait be stated directly. So I'll make the initial value a dedicated ConversionPending object and use Flow.first to suspend until the value is no longer that object. I'll compare by identity, because it is a singleton.

ConversionFailed, or any value that isn't a MapBundle, still gives an empty map. I'll need an unchecked cast from MapBundle.map to Map<String, Any?>. The listener code and any other readers of InitialState.VALUE probably need a check too. Tests should cover two things. First, the call stays suspended while the state is pending, and then returns the conversion map once a ConversionReceived is set. Second, when the state is ConversionFailed it returns an empty map.